The home screen tests check that the bottom navigation bar sits at the bottom of the screen, below the divider and the content. They never check what the items look like, so items with the same icon would still pass. The bar's icons should be verified to be distinct, and a signed-in member should see at least three items, so that every destination can be told apart at a glance.

Right now assertBottomBarUnderContent takes the global visible rects of the bottom navigation, the divider and the content. It asserts that the bar has height, that the bar's top equals the divider's bottom, and that the divider's top equals the content's bottom. Nothing looks at the items themselves, so duplicated or missing icons go unnoticed. I am extending the same helper so every caller gets the check. It will collect the Material icon views inside the bar with the existing viewsWithId helper and the navigation_bar_item_icon_view id. Each icon is rendered into an ARGB_8888 bitmap through a Canvas, and the bitmaps are compared pairwise with sameAs. Comparing drawable resource ids or drawable instances would miss tinting or state, and drawing the view tests what the bar actually shows. The helper's doc comment needs updating to say this.

One edge case is the number of items. An empty or single-item bar would pass the distinctness check trivially, so I also require at least three icons and put the count in the failure message. That means the home test has to sign in as a user who actually gets the full bar. I will change HomeTilesTest to sign in as grace@mail.example, who is a member of the account in stubs/data/streamrooms.json and so probably sees all four items. Icons with zero width or height would make createBitmap throw, so this probably needs a look if the layout is not measured yet.